The main navigation graph's directions class has no way to pop back to the article overview or the podcast overview, or to slide in the settings overview. Screens need these global navigations so that users can return to an overview or open settings from anywhere.

MainActivityNavGraphDirections exposes global directions such as slideInWebView and toEpisodeDetails. Those need arguments, so they return dedicated NavDirections classes. There is nothing for returning to the article or podcast overviews or for opening settings. The navigation graph probably gains global actions for these (pop_up_to_article_overview, pop_up_to_podcast_overview, slide_in_settings_overview), and callers need typed entry points that match the generated Safe Args style. None of the three carries arguments, so I return ActionOnlyNavDirections with the R.id action instead of writing new direction classes. Its empty Bundle is exactly right here.

The ids must exist in the nav graph XML. That resource file still needs a look so I can add the actions, including their popUpTo targets, the inclusive flag and the slide animations. Call sites in other fragments also need updating to use the new methods. A test should check that each method returns the matching action id and empty arguments.